When adding an address, the state the user types is ignored. The new address takes its region from the first address already in the profile, so an address added in HN can be saved as SG. The typed state should become the new address's region. The click-dispatch path should also save the city and zip code in their correct fields.

The click path in ClickDispatcher only submits when line 1, city, zip code and state are non-empty. It then calls submitNewAddress without the state. In AddAddressViewModel, the region is read from the first address of the loaded business profile (addresses[0].region.region_code), so the state field is checked and then discarded. This dispatcher call also passes city before zip code, but the parameter order is pincode then city, so the two values end up in each other's fields. AddAddressActivity already passes them in the right order.

I'll add a state parameter to submitNewAddress and use it as the region. I'll pass it from both callers, and fix the zip and city order here. Keeping the profile-derived region is not a real option, because it is simply wrong whenever the addresses differ. The empty check already guarantees the state is non-empty, so it can be passed as is. The name and telephone still come from the profile, so the profile still needs at least one address and one company entry.

The test should add an address whose state differs from the first address in the book, for example HN against SG. It should then assert that the saved region_code is HN. The city and postcode assertions should stay as they are.